The cart and checkout tests only check WeChat Pay when the payment succeeds. Nobody verifies what happens when the user backs out of WeChat: the order should stay unpaid, and the app should land on the order list's 待付款 (awaiting payment) tab. The success path is also under-checked. Nothing confirms which tab of the order list opens after a paid order.

Separately, each test file simulates WeChat's reply to the app in its own way. Those copies drift apart over time.

I want one shared way to play WeChat's answer. I also want tests that pin down where checkout leaves the user after a paid WeChat order and after a cancelled one.

Today this test class has its own private wechatAnswers helper. It writes a PayResp with the given errCode into a Bundle, then hands it to MMessageActV2.send, addressed to WXPayEntryActivity with a token and a "weixin://sendresp?appid=wxstub" content string. It then takes the intent from shadowOf(app).nextStartedActivity, asserts that the intent targets WXPayEntryActivity, and starts that activity. The wallet tests do the same job differently. They build the intent for WXPayEntryActivity by hand, with the token, content, SDK version, app package and a checksum in the extras. So there are two imitations of one event, and they can disagree.

I am moving a single weChatAnswers(errCode) into the JobTest base class. It follows the wallet approach: it builds the intent WeChat would send, using the ConstantsAPI keys, starts WXPayEntryActivity from it, and settles. Both this class and WalletJobsTest then call that one helper.

I prefer building the intent over routing through MMessageActV2.send for two reasons. The wallet version already works that way. It also doesn't depend on the SDK's sending path, or on pulling the activity back out of the application's started-activity queue. That second point probably matters now. Right after WeChat answers, I want to read what the checkout screen itself started, through started(checkout, ActivityMyOrder::class.java). A helper that drains started activities at the application level seems more likely to get in the way of that. Once the local helper goes, this file no longer needs its imports of Bundle, WXPayEntryActivity, MMessageActV2 or PayResp. BaseResp stays, for the ErrCode constants. The two existing call sites simply switch to the shared name.

For the success path, the existing test already marks the order paid on the server, answers ERR_OK, waits for the checkout to finish and checks state 2. I am adding one assertion: the ActivityMyOrder that checkout starts carries viewflag 3. That pins down which tab the user lands on after paying.

The new case extends the test that already ends with the payment button enabled again, no new orders and the member's money still at 10.0. From there I tap tvQzf and pick llWxPay. I wait until the server has received /pay/wxpay and the toast reads "正在调起微信支付". Only then do I answer with ERR_USER_CANCEL. Answering any earlier could race the request the app is still making.

The server is never told the order was paid, so it should stay at state 1. The test expects:
- checkout to finish;
- ActivityMyOrder to open with viewflag 1, the 待付款 tab;
- exactly one new order, through newOrders().single(), still at state 1.

Using single() also guards against the retry creating a duplicate order.

The base class gains settleCalls in its @After, and other tests use it. That should keep stray replies from one test reaching the next, which matters because this case leaves a pending order behind.

Together, the tests should pin down three things: the tab chosen for paid and for cancelled WeChat payments, that a cancel leaves the order unpaid rather than dropped, and that every WeChat answer in the suite arrives the same way.